When several widgets are updated at once, the saved "last widget id" preference can end up holding a smaller id than the largest one passed in. For example, ids arriving in descending order leave the last, lower id stored. The preference should always hold the highest widget id seen.

In the update loop, every appWidgetId is compared against sp.getInt(PrefKeys.lastWidgetIdKey, 0). Any id larger than that value gets written through the editor e. The editor's pending puts probably aren't visible through sp until the editor is committed, which looks like it happens after the loop. So every comparison sees the same stale stored value. If ids 5 and then 3 come in with 0 stored, both pass the check, and the later putInt of 3 overwrites 5. I'll read the stored value once before the loop into a local lastWidgetId. Each id gets compared against that local, and the local moves forward whenever a higher id is written. Committing inside the loop would also fix it, but that costs a write per widget for no benefit.

Edge cases: an empty array still writes nothing, and an incoming id no higher than the stored value leaves the preference untouched. A test should pin down that stored 0 with ids in descending order ends at the maximum, and that a higher stored value is never lowered.